Reading a number from an SNMP reply that carries no value (noSuchObject, noSuchInstance, endOfMibView or Null) should fail loudly, not yield a figure. Otherwise a driver can act on a missing row as if it held real data: disabling a mirror session that has no row currently goes on to remove the exit tunnel's copy to the port.

Right now asInt and asLong in AsnObj pass straight through to m_var.toInt() and m_var.toLong(), whatever the varbind holds. In snmp4j the exception values noSuchObject, noSuchInstance and endOfMibView are Null instances that differ only in syntax. So when an agent reports a missing object, the caller probably cannot tell "no value" from a real number. The mac mirroring driver then carries on as if a row existed. I'll route both accessors through one private guard. It throws IllegalStateException carrying m_var.getSyntaxString(), so the message names which exception value came back. I'm checking instanceof Null rather than Variable.isException(), because that would miss a plain Null. The text accessor stays as it is, since it documents giving the value's own text form for other types.

The guard changes what numeric reads return to every caller, not only the mirroring driver. Code that reads optional objects and silently took whatever came back will now throw, so those call sites still need a look. The mirroring test should pin two things. Disabling session 4 on port 5 with no row should throw, and the tunnel's copy row 4521.5 should still read 1 afterwards.